In the AI chat, a pending device-control request or automation-rule suggestion shows its own card with confirm/cancel or import/ignore buttons, but tapping them does nothing. The user can only answer through the dialog. The card buttons should work the same way the dialog does. Confirm and import should bring the dialog back. Cancel and ignore should record the same outcome the dialog's negative button records.

Right now the fragment builds `ChatAdapter` with only the Markwon instance. The adapter makes `btnActionConfirm`, `btnCancelAction`, `btnImportRule` and `btnIgnoreRule` visible on a pending card but gives them no click listeners, so the buttons are dead. I'll give the adapter two callbacks, one for actions and one for rules, each taking the row position and a confirm flag. The adapter binds them with `adapterPosition`. All the logic stays in the fragment, which owns `messages` and the existing dialog helpers. On confirm I call `showDeviceControlConfirmDialog` or `showRuleImportConfirmDialog` again, rebuilding the `AiStreamChunk` request from the stored pending data. The device request needs a fourth string that the pending record probably doesn't carry, so I pass an empty string. On ignore, the rule path reuses `updateRuleImportStatus(index, false, "已忽略该规则建议")`. The action path copies the message with `confirmed = false` and `actionResult = "已忽略"`, then resubmits the list. Doing this through the existing dialog paths avoids a second, diverging outcome path.

Edge cases: the index could be stale or point at a message with no pending payload. I guard with `getOrNull` and null checks so a tap like that does nothing. I still need to confirm that list positions match `messages` indices, including with the welcome row. The test should cover two things. First, cancel on the device card sets "已忽略". Second, import on the rule card opens a new dialog distinct from the first, and confirming it imports exactly one row into `automation_rules`.